The display-duration preference key "overlay_display_seconds" is typed out as a raw string in the main activity, the overlay settings card, the overlay service and the capture service. The same goes for other magic values, such as raw Android API level numbers. One typo in any of those places would quietly break automatic mode. Every reader and writer of the key should use one shared definition, and version checks should be easy to read.

Right now MainActivity fills `displaySeconds` by reading the literal "overlay_display_seconds". The settings card writes that same literal. OfferOverlayService and ScreenOfferCaptureService each read it again and pass the value to `OfferDisplayDuration.millis`, and a null result stops automatic sessions or rejects capture start. Nothing ties these strings together. If they drift apart, the stored duration is never seen, `millis` gets 0, and automatic mode refuses to start with no obvious cause.

`OfferDisplayDuration` already owns the meaning of this value, so it is the natural place for the key. I'll give it a `PREF_SECONDS` constant and reference that everywhere, including the service's `extraOfferFields` set so listener filtering stays in step. That seems better than putting the key in a general prefs-keys file. The default of 0L and the "positive only" handling stay as they are: the activity still shows an empty field when the stored value is not above zero. While I'm at it, I'll replace `SDK_INT >= 33` in `enableOverlay` with `VERSION_CODES.TIRAMISU`, matching the style the capture service already uses with `VERSION_CODES.R`. Other literal values and keys elsewhere still need a look too. A test should pin down that the constant equals "overlay_display_seconds", so values already saved on devices are still read after the change.